When the HOS integration receiver gets a request and the handler's session is not a signed-in driver (for example, the unidentified driver), the failure is sent by the receiver rather than by the handler. The logged-in check and its failure reply should belong to the handler, so every entry point answers the same way.

Right now the receiver gets a handler from broadcastHandlerFactory.create(intent). It calls go() only when the handler is non-null and isDriverLoggedIn() is true. Otherwise it sends a failure itself through AbstractReceiver.sendFailure with HOS_UNKNOWN_ERROR and the literal "Driver is not logged in". That merges two different cases: no handler at all, meaning no account has a session, and a handler whose session is not a signed-in driver. Any other caller of go() would have to repeat the guard.

I'll give AbstractReceiver a handle() method. It calls go() when the driver is logged in and otherwise uses the handler's own sendFailure with the same code. The receiver then calls handle() and keeps its static failure only for the null case. The message becomes a shared NOT_LOGGED_IN constant so both paths send the same text. I should check that the handler's sendFailure fills in the request code and counter the way the static call does. Tests should pin down three cases: a null handler fails with NOT_LOGGED_IN, an unidentified-driver session fails without calling go(), and a real driver reaches go().